The product fragment's data binding fails to compile: it treats the view model's product items as a plain list, but the view model exposes them as observable LiveData. The binding needs to use the LiveData type so the project builds again and the list can update when the data changes.

In the generated binding for the product fragment, `executeBindings` declares `viewModelItems` as a plain `java.util.List<ProductViewData>`. Its neighbours, such as `viewModelIsLoading`, are declared as `LiveData` and read through a separate `GetValue` local. The view model probably now exposes `items` as `LiveData<List<ProductViewData>>`. If so, the getter's return no longer fits the declared local, and the binding does not compile. I want the local declared as `androidx.lifecycle.LiveData<java.util.List<ProductViewData>>`, matching how the other observed properties are handled.

Changing only the declaration is probably not enough. I need to check the rest of `executeBindings` where `viewModelItems` is used. If something reads `viewModelItemsList_size` or passes the list to an adapter, it needs the unwrapped value, with a null check, because `getValue()` can return null before the first emission. The LiveData probably also has to be registered for observation and the dirty flags updated, the same way as `viewModelIsLoading`. The sibling bindings are gaining `onFieldChange` overrides, so this layer is already being touched. A test should show that the project compiles and that posting a new list to `items` refreshes the bound views.